The bank report screen breaks when the device rotates or Android restores it. Its pages need the report passed to their constructors, and the system rebuilds fragments without arguments. After recreation, the list and structure pages should still show the same report, including the opening and closing balances.

Today BankStructureFragment takes a ReportBank in its primary constructor and stores it as `report`. Its currency and income and outcome totals all read from that field. On a configuration change, the FragmentManager re-instantiates fragments through a no-arg constructor, so this class cannot be rebuilt as it stands. BankListFragment has the same problem with `reportBank`. The screen already holds the report in its view model, BankReportVM, where the field is private. So I make the constructor parameter an optional nullable `given` and resolve `report` lazily: the given one if present, otherwise the host BankReportActivity's `viewModel.report`.

I prefer this to serializing the report into a Bundle. ReportBank is a rich object, and the activity's view model already has it. The lazy read must happen only once the fragment is attached, because `requireActivity()` throws otherwise. Reading it from the currency and totals getters should be fine. The view model's `report` also has to stop being private. A test should recreate the activity and check that the first page still shows the opening and closing balances.